The control bar in the painting layout has been renamed from `controls` to `controlBar`, so the generated binding field is now `controlBar`. The spoid toggle in the BelteVan click listener still refers to `binding.controls`, so it no longer compiles. Update it to use the renamed binding. The spoid button, color button and layer list must keep behaving exactly as they do today.

In its default branch, the click handler flips the selected state of `spoidButton` and then branches on the new state. When the spoid becomes selected, it captures the sketch layer, installs the spoid hover listener, hides the layer list, and makes `colorButton` invisible. It also hides the pen settings when `penMode` or `brushMode` is 1. When the spoid is deselected, it shows `colorButton` again, shows the layer list according to `shouldShowOverlay()`, and shows the pen settings. The `spoidButton` and `colorButton` accesses go through `act.binding.controls`, and that binding no longer exists because the included control bar layout is now bound as `controlBar`.

The fix is a rename and nothing more. Every access to `spoidButton` and `colorButton` moves to `binding.controlBar`, and the toggle order and visibility logic stay the same. I considered keeping a local alias or a compatibility accessor, but the replay callbacks move to `binding.controlBar.timeText` directly, so following that keeps things consistent. Other files in this same change also stop touching `paintingDoc` directly and go through `getPaintingDoc()`/`setPaintingDoc()`. This handler doesn't touch `paintingDoc` in the lines I'm editing, so no change is needed here for that, though I should grep the rest of the class. A test should confirm that pressing the spoid selects the button and hides `colorButton`, and that pressing it again restores `colorButton` to visible.